The episode list in the main screen misbehaves in two ways. If a refresh arrives while a later page is still loading, for example after an edit, the late page can land in the freshly cleared list, so it does not start cleanly from page one. If the profile request comes back with an HTTP error status, the loading spinner stays up and pull-to-refresh stays disabled. The refreshed list should begin at the newest episode in the right order, and an error status should end loading like any other failure.

Right now onRefresh clears the adapter and resets the paging state, but it leaves any request already enqueued alone. That covers the episode page in pendingCall and the profile lookup, which isn't even kept in a field. When that older answer arrives it gets handled as if it belonged to the new list. The profile onResponse is also guarded by response.isSuccessful(). A 500 with no body skips the whole branch, so hideLoading never runs and the progress view and the refresh layout's disabled state stay as they are.

My fix is to keep the profile call in a field and cancel both it and pendingCall at the start of onRefresh. A flag or generation counter would mean checking it in every callback, and Retrofit already offers cancellation. A cancelled call reports through onFailure, so that path has to check call.isCanceled(). Otherwise it would hide loading and show a snackbar for a request the user never saw fail. It should also leave the loading flag alone, because the new request has already set it. For the error status, I move the isSuccessful check into the same condition as the null body and checkResponse test, so that path calls hideLoading and shows the snackbar.

The tests need to pin down both outcomes. For the first, the server holds its answers while the list asks for page 3 and a sticky RefreshPublishedEpisodes is posted. Afterwards row 1 must be "Episode 41" and row 20 "Episode 22". For the second, the profiles endpoint answers 500, and the progress view must end GONE with the refresh layout enabled again.